Script actions fail to launch when the configured binary's path contains spaces, such as a program installed under a folder with a space in its name. The binary should start as configured, with its parameters passed as separate arguments the same way as before.

Right now the action builds one string, action.getBinary() plus a space plus action.getParams(), and hands it to Runtime.exec(String, String[], File). That overload splits the whole command line on whitespace, so a binary path with spaces is broken into several pieces. The first piece is taken as the program and the rest become bogus arguments, and the launch fails. Quoting the path in the configuration would not help, because the split does not honour quotes.

I'll build the argument array myself and call the String[] overload of exec. The binary goes in as a single element. The params are still split with a StringTokenizer on whitespace, which matches how they were treated before, so existing configurations keep working. Empty params now simply produce no extra arguments. One open question is whether getParams() can return null. The old concatenation would have passed a literal "null" argument, while StringTokenizer would throw, so that still needs a look. Parameters that themselves contain spaces remain split, as they are today. A test should launch a binary whose path contains a space with multiple parameters, and check that the program starts and receives each parameter as its own argument.